The recommended-anchor request in WaterHotAnchorFragment goes through the HTTP and lifecycle helpers by unclear single-letter names such as r.a, b and g.b. Nobody can tell at a glance what the chain does. It should read in the library's descriptive API, the same way the sibling hot-anchor fragments are being rewritten, with no change in behaviour.

Right now requestSuggestFollow's call chain imports httpsender.wrapper.d.r. It builds the GetRecAnchor URL, adds "type" = 2, parses a list of SuggestFollowBean, and passes 3L to a retry step. It binds to the fragment via com.rxjava.rxlife.g.b(this) and feeds showSuggestFollowDialog. Every step is an opaque letter, so reviewing it means guessing each one from its argument. WaistHotAnchorFragment and HotAnchorFragment use the same chain and are getting the readable form, so this fragment should match them rather than keep a local wrapper.

I swap the import for httpsender.wrapper.param.RxHttp and write get, add, asResponseList, retry(3L), as(RxLife.asOnMain(this)) and subscribe. That is the mapping the other fragments use, and it keeps the guard, the recRequested flag, the URL and the parameters as they are. I should still check that asOnMain matches what g.b did, so the callback still runs on the main thread and is disposed with the fragment. The best test is one that checks the request is sent once with type 2 and that the dialog receives the parsed list.